When a chit-chat room receives media side info that is malformed, not valid JSON, or empty, the room fragment crashes or passes a null object on to the user list. Bad side-info payloads should be ignored quietly so the room keeps running.

Right now onRecvMediaSideInfo calls mGson.fromJson directly on the incoming string and assigns the result to a non-null LiveChitMediaSideInfo. There are two ways this fails. A malformed string makes Gson throw, and nothing catches it on the calling thread. A null or empty string makes Gson return null, which either breaks the Kotlin non-null assignment or hands null to receiveMediaSideInfo on ChitUserListComponent. Side info comes from the stream, so one bad message should not bring down the room.

I'll wrap the parse in a try expression. It returns early when the result is null, and also when any exception is thrown, so only a successfully parsed object reaches postOnUiThread. Parsing still runs on the calling thread, as the existing comment says. Catching Exception broadly is fine here because dropping one message costs nothing. Tests should cover a null input, an empty input, and invalid JSON: none of them should crash or reach the component. A valid payload should still be delivered.